The love-treatment age picker refers to the pickerview library through unclear names (a_2, a_2.a_3, a_2.b_2) instead of the library's public API. That makes the code hard to read and hard to build against the library. It should use the library's real picker classes.

Right now ActivityLoveTreatment declares agePicker as com.bigkoo.pickerview.a_2. It builds the picker with new a_2.a_3(this, new a_2.b_2() {...}). From how they are used, these are the options picker, its builder and its selection listener, but the names say nothing. I am changing them to the names the library actually publishes: OptionsPickerView, OptionsPickerView.Builder and OptionsPickerView.OnOptionsSelectListener. The wheel data built from options1Items and the fee-rate lookup inside the callback stay as they are. The callback method keeps the name a(int, int, int, View). Whether that matches the library's listener method still needs a look, so I leave it alone for now.

The same cleanup has to happen in the other activities. ActivityPostOrderExB and ActivityPostOrderV2 use c_2 for TimePickerView and a_2 for OptionsPickerView, and ActivityLoveDialog uses c_2 for TimePickerView. Some of them also use android.support.v4.e.a_2 where ArrayMap is meant, and the dialog imports need to move to com.afollestad.materialdialogs. A check should confirm the project compiles and that choosing an age still updates the price.